Preference keys and bitmap resource ids are written as raw literals all over the code: strings such as "SOUND_PREF", "BUILDER_HELP_SHOWN" and "PLAY_BEFORE_BUILD_SHOWN", and bare numbers such as 1110 for the thank-you overlay or 1072 for the menu background. A typo in one place quietly reads or writes a different setting, or draws the wrong image, and nothing warns about it. Keys and ids should each be defined once in one place and referred to by name everywhere. The stored preference values and the drawn images must stay exactly as they are.

In the game loop's setup, the code reads the sound preference with the literal "SOUND_PREF" when it resumes after an ad. It checks and commits "BUILDER_HELP_SHOWN" for custom worlds, and it checks and commits "PLAY_BEFORE_BUILD_SHOWN". The draw path fetches the thank-you bitmap with Integer.valueOf(1110). Each help-shown key appears in two places, once in the getBoolean and once in the putBoolean, and other classes such as the custom-zone menu and the send listener repeat the same kind of strings. That duplication is the problem: a mismatch between a read and a write is a silent bug.

I'm putting named constants on PopActivity for the preference keys, since PopActivity already owns `settings`, and on BitmapManager for the bitmap ids, since that class resolves them. The alternative would be a private constant in each class. That would keep the duplication across classes, so one shared home is better. Each constant must hold exactly the old literal, for example the sound key must still be "SOUND_PREF". Otherwise existing users lose their saved sound setting and see the builder help again. The same goes for 1110: the THANK_YOU constant has to map to the same resource, or the overlay changes. The boxing through Integer.valueOf goes away. I still need to check that returnBitmap accepts a plain int, as other callers already pass bare numbers.

Other classes need the same treatment at the same time: the custom-level keys built with an index suffix, the EULA flag, the custom-zone help flag, and the menu bitmap ids. Behaviour should not change at all. A useful test seeds SharedPreferences with the old literal keys. It then checks that sound state and the help-shown flags are read as before, and that the first custom-world entry still sets the builder help flag only once.